The IRL landing screen no longer compiles against the current APIs it uses. The SMS and WhatsApp send calls use argument names the view model no longer accepts. The app platform is read as a property that is no longer exposed that way. The regular font is fetched through a getter call instead of the property the fonts helper now offers. The screen should build again and behave exactly as it does today.

The send buttons call viewModel.sendSMS and sendWhatsApp with named arguments fromClipBoard and phoneNumber. Kotlin named arguments break as soon as a parameter is renamed. The view model now appears to take isResent and phoneNumberValue, and PhoneLoginFragment is being moved to phoneNumberValue as well.

I keep the arguments named rather than switching to positional ones like that fragment partly does. That way a future reorder cannot silently swap them, and the false literal stays readable as "not a resend". The value passed stays false, so the first-send path is unchanged. The old name, fromClipBoard, hinted at a different meaning, so I should check in the view model that false still means an ordinary first send. Either way, the number is still read only when the button is clicked.

AppProperties probably now declares getAppPlatform() as a Kotlin function. Kotlin gives Java getters property syntax but does not do that for its own functions, so setAppropriateLogo has to call getAppPlatform() explicitly. FontsUtil goes the other way: the regular font is now reached as fontsUtil.regular, probably a Kotlin property, and ProductListView moves to .bold and .regular in the same way. Other call sites of these APIs across the project still need a look.

A test should pin down three things:
- Each send button forwards the current field value with isResent false.
- Each AppPlatform still maps to the same logo drawable.
- The delayed snackbar still builds with the regular typeface.